Upgrade migrations in the settings store seem to run again on every launch, even after they have finished once. Users who changed things like the given-cell colour, secondary grid, fullscreen mode or solver chain options may find them reset to migration values whenever the settings load. Each migration writes a "done" marker, but the checks that read it back apparently never find it. Each migration should run exactly once per install, and settings the user changes afterwards should survive restarts. This matters because silently losing preferences on every start is very visible to users.

Each migration block in the settings store is guarded by a check on a marker setting: SETTINGS_MIGRATED_V0180, V0240, V0242, V0260 and V0280. At the end of a block the marker is written with putBoolean, and the next load should skip the block. The guard, however, passes the setting constant itself to hasSetting. The other accessors take the constant and resolve its key internally. hasSetting probably checks the underlying store by raw key string, so being handed the constant means it is looking for something that was never written. If so, the guard always looks unset and every block runs again: V0240 rewrites LNF_CELL_GIVEN_COLOR and LNF_SECONDARY_GRID and resets the filters, V0260 reseeds both screen modes from SCREENMODE, and V0280 copies the old combined chain setting over its successors.

My fix is to pass each marker's key, via getKey(), so the lookup uses the same string the marker was stored under. I could instead add an overload of hasSetting that accepts the setting and resolves the key itself, which would match the other accessors. But an overload sitting next to a looser signature is exactly how this mistake crept in. I would rather make the key explicit at these call sites and tighten hasSetting so that only a key string compiles. That means checking every other caller of hasSetting in the project and fixing any that pass a constant.

Some edge cases matter. The V0260 check appears twice in a row, both after the earlier branch's scope has closed. Once the first block commits its marker with the final true argument, the second check sees it and is skipped, so the repeat is harmless here. Within V0240 the filter reset commits on its own after the marker, and V0242 writes and commits its marker whether or not the build has extra puzzles. Those orderings do not change. The comments about reading uncommitted values in V0280 still hold, because the marker is written last.

A test should start from an empty store and load settings twice. The first load must perform each migration and write its marker. After a user-style change, for example a different LNF_CELL_GIVEN_COLOR or a different portrait screen mode, the second load must leave that value alone. A further case should preload all markers and confirm that no migration writes anything.